TimerService leaks timers. Each start of the service creates a new repeating timer, and none of them is ever cancelled, not even when the service is destroyed. Repeated starts therefore run the alarm check several times per period. A destroyed service also keeps firing. It should run once per period and stop when the service is destroyed.

Right now onStartCommand builds a local Timer and schedules a repeating TimerTask on it. That task posts the database query and the setAlarm calls to the main-looper Handler. Nothing holds on to the Timer afterwards. A second start adds a second schedule, and onDestroy only calls super. The work keeps going after the service is gone, and there is nothing left to cancel it with. I'll keep the Timer in a field. Before creating a new one in onStartCommand I cancel the old one, and onDestroy cancels whatever is current. A guard against starting twice would also stop the duplicates. Replacing the timer is simpler, though, and it leaves the newest start in charge of the schedule. I'll update the comment too, because it currently describes the old behaviour.

One caveat: cancel does not pull back a Runnable the task has already posted to the handler. So a tick that is caught mid-flight could still run once. A test should create the service, start it and destroy it right away. It should then wait longer than the first tick would take, idle the main looper, and check that no event has been alarmed. After that it should start a fresh service and confirm alarms do fire.